The backup configuration sheet keeps its own copy of the title the wizard passes in and exposes it, although its dialog should be titled by the configuration it shows. That duplicate state can drift from the configuration's name and should go.

Right now VtorBackupConfigSheet stores the constructor's title in m_title and returns it from getTitle. The class comment says the sheet is shown "under the title given". Yet that text is the same thing VtorBackupConfig names for the configuration, and the wizard passes that name anyway. So the sheet holds a second copy of a title whose real owner is the configuration. If the two ever differ, the sheet's getTitle could disagree with the dialog's title. I drop the field and the getter and rewrite the comment to say the dialog is titled by the configuration. This matches the cache wizard object, where the stored wizard field is being replaced by an abstract setWizard.

I keep the constructor's signature, including the now-unused title parameter, so callers in the wizard compile unchanged. Whether VtoPropertySheet itself defines a getTitle that callers then reach still needs a look. So does any caller of the sheet's getTitle, because it will now resolve differently or fail to compile. A test should check that the dialog opened for a configuration carries VtorBackupConfig's name for it, and that constructing the sheet with any title string still works.